Two paths under the "pages" route group have nowhere to go. "/pages/classify/goods/info/index" should open the product detail screen with its id, skuId, liveUserId and liveCode parameters. "/pages/preview/index" should open a preview screen. Right now both fail to resolve, so links and deep links to product details and previews are dead. Both need registering in the pages group. Separately, the "mine" root group also needs to be picked up at startup.

The `ARouter$$Group$$pages` table puts each route into the atlas map with `RouteMeta.build`. Today it holds settings, the address list, bank cards, messages and team screens. It has no product detail entry and no preview entry, so navigation to those paths finds nothing. I will add an ACTIVITY entry mapping "/pages/classify/goods/info/index" to `ActProductElement`. Its param map declares id, skuId, liveUserId and liveCode, all with type code 8. That is the same priority/extra pair (-1, -2147483648) the other entries use. The existing "check" param uses code 0. I think 8 is the string type and 0 the boolean, but I should confirm that against the target activity's autowired fields. If the codes are wrong, parameters could be injected as the wrong type.

The preview path maps to `ContainerActivity` with no params. That is probably a generic host that picks its content from extras, so whoever calls it needs to pass whatever that activity expects. This also means two imports. The route index list is also gaining "ARouter$$Root$$mine" in its startup loading list. I should check that this root and the pages group are wired the way the existing entries imply. A test should navigate to both paths, check that the right activity class resolves, and check that the four product params arrive with their declared types.